Giving one column a right-aligned header also right-aligns the other headers of the same table, because the alignment ends up on a renderer they share. Only the columns that ask for right alignment should change; the rest of the table's headers should keep their normal alignment.

Today `RightAlignHeaderRenderer` asks `table.getTableHeader().getDefaultRenderer()` for a component and calls `setHorizontalAlignment(JLabel.RIGHT)` on it. The Swing default header renderer probably hands back the same `JLabel` each time, and nothing resets the alignment. Once this column's header has been painted, that label stays right-aligned, so every later header drawn through the default renderer comes out right-aligned too. A fix that resets the alignment after painting, or that sets it back on every call, would still mutate an object other columns rely on. It would also depend on the order in which headers are painted.

Instead, I give the class its own renderer, taken from a fresh `JTableHeader`. The alignment then stays on that private label. I still pass `table` through, so the header probably still picks up the table's header styling, though that needs a look. One open point: the private renderer may not follow a later look-and-feel change the way the table's own header does.

A test should build a table with one column using this renderer and one using the default. It should paint both headers in either order, then check that the plain header keeps its original alignment while the chosen one is right-aligned.